The code-and-name screen tests never check that tapping a row's edit button loads that row into the form. They only check loading a row by tapping the row itself. A broken edit button would go unnoticed. The shared helper for reading list rows also returns only text, so a test cannot reach a row's buttons. Cover the edit-button path alongside the tap.

Today the test helper `row` in the screens helper class builds a list row through the ListView's adapter, finds the view with the given id, casts it to TextView and returns its text. That is enough for checking titles like " A1 - 甲". It cannot hand back the `ibEdit` button so the test can click it. The cause is that the helper mixes two jobs, finding the view and reading its text. I'll make `row` return the View and add `rowText`, which casts to TextView and returns its text. Adding a separate button-only helper instead would duplicate the adapter lookup.

Every caller that wants text has to switch to `rowText`. That covers the two title checks in `codeScreen` and the `reopen` check in RecordsTest, and probably other callers need a look too. In `codeScreen`, after loading row 0 by a tap, I'll press "新增" to clear the form. Then I'll click row 0's `ibEdit` and assert that `etCode` reads "A1" again. Clearing first matters, because otherwise the assertion would pass on stale values. I'll also update the method's doc comment. The row comes from `getView` with a null convertView, so its click listener should be the adapter's own. That is what the test should pin down.